The trip value object reuses fields named for expenses. The start odometer reading lives in `kilometers`, the end reading in `liters`, and the private/business flag in `reconciled`. The trip-editing form, the detail screen and the report exporter all read and write these misleading names, so anyone touching trip code has to remember the mapping, and comments have to explain it. I want the trip fields to say what they hold: a start km, an end km, a private-use flag, a record id and the owning car id. Stored data and exported output must not change.

In this form, modes 1/2 and 3/4 build two seven-digit text fields. They seed the start field from `trip.kilometers` and the end field from `trip.liters`. On save, once the end value is at least the start value, they parse both back into those same fields. A comment next to the field setup says that the start reading is kept in `kilometers` and the end reading in `liters`, and that both fields accept at most 7 digits. In modes 7 and 0 the choice group takes its selection from `trip.reconciled`. On save it sets that flag to true when the chosen string equals resource 62. Nothing here is broken. The names just lie, and the lie spreads to every caller.

I'll rename the members on the value object. `kilometers`/`liters`/`reconciled` become `startKm`/`endKm`/`privateUse`, and `sortIndex`/`recordNumber` become `id`/`carId`. Then I'll update every user to match. I could instead keep the old names and add clearer comments, or put accessor methods over them. But the comments already exist and still confuse, and the code accesses these public fields directly everywhere. A straight rename keeps the code shape identical. Serialization order in the value object stays the same (carId int, category, date, description, amount, startKm, endKm, privateUse, notes), so existing records still load. The `id` field is not serialized, which the new doc comment should state.

In this file the edits are mechanical: both seeding sites, both save sites, the choice selection and the choice write-back. The 7-digit limits, the end-not-less-than-start check and the resource 62 comparison all stay as they are. The comment describing storage should now name the real fields. Elsewhere, the detail screen uses `sortIndex == -1` to detect an unsaved trip and `recordNumber` to pick the `TripLoader` instance. Both need the new names. So does the report exporter's field output and its doc comment. Other files probably reference these fields too, for example the trip loader itself and any list screens. Since the fields are public, the compiler will flag any I miss, but I still need to sweep the whole project.

A test should round-trip a trip through the byte conversion and check that startKm, endKm, privateUse and carId survive unchanged. It should also confirm the byte layout matches what the old field names produced. A form-level check should confirm that editing start/end in modes 1–4 lands in startKm/endKm, and that choosing resource 62 sets privateUse to true.